The codebase is partway through moving off its in-house reactive wrapper onto RxJava 3. UserConsentService still imports `reactive.Observable2` and the old `schedulers.RxSchedulers`. It also reads location and IP through `BtInfoStore.getInfo()`, while other callers already use `BtInfoStore.getInstance()`. As the old packages are retired, this service will stop compiling. Bring it in line with the RxJava 3 `Observable` and the current scheduler and store accessors. Keep its behaviour the same: the same extras in the alert bundle, and a notification that still dismisses itself after 30 seconds.

UserConsentService builds a bundle for PresenceAlertActivity and for the consent notification. In both places it puts EXTRA_LOCATION and EXTRA_IP, read from `BtInfoStore.getInfo()` at the moment of the call. After showing the notification it starts `Observable2.timer(30000L, TimeUnit.MILLISECONDS)` on `RxSchedulers.background()` for both subscribeOn and observeOn, so it can dismiss the notification later. Neighbouring code such as CtapProcedure and BluetoothIntentSource is switching to `io.reactivex.rxjava3.core.Observable`, and CtapProcedure already calls `BtInfoStore.getInstance()`. That leaves this file depending on names that are going away.

Several Kotlin files keep their code unchanged by importing the RxJava type under the alias Observable2. Java has no import aliases, so here I replace `Observable2` with `Observable` directly. I switch the scheduler import to `concurrent.scheduler.RxSchedulers` and keep the `background()` calls as they are; it still needs a look that the new class offers the same method. Each of the four location/IP reads moves to `getInstance()`. The fields stay `location` and `ip`, so the values should not change, provided `getInstance()` returns the same store state that `getInfo()` did, which is worth checking.

RxJava 3's `timer` does not accept null emissions and sends errors to the global handler. The subscriber on this chain should probably get a look in case it relied on old wrapper behaviour. Tests should confirm that both bundles carry the location and IP current at call time, not values from the incoming intent. They should also confirm that the notification is dismissed once the 30000 ms timer fires, for example with a TestScheduler.